The auth client has the backend address hard-coded in every request, so pointing the app at another server means editing each call. Login also sends the email under a field the backend doesn't expect, and account deletion reads auth data in a way the auth store no longer supports. Auth calls should use the same configurable backend address as the rest of the app, and login and delete should succeed against the current backend.

Right now register, login, refreshAuthToken and deleteAccount in AuthApi each build their URL from a literal host and port. The new BackendApi already builds its URLs from a shared `backendUrl`, so the auth calls should use that value too and prefix their paths with it. That way one setting controls every endpoint. The alternative of a private constant inside AuthApi would drift from BackendApi the first time someone changes it.

The login body sets a field called `login`, while the backend expects `email`. So RequestLoginBodyDto probably needs its property renamed to `email`, and the serialized key has to match what the server expects. deleteAccount reads `authStore.userId` and `authStore.accessToken` as properties. The repositories now call `getUserId()` and BackendApi calls `getAccessToken()`, so I'll switch to those.

If the stored values are empty after logout, the delete URL ends up as "/users/", and that still needs a look. A test should check that each auth request targets `backendUrl` with the right path, and that login serializes `email`.